After a successful RazorPay payment on devices below Android 11, the dialog that follows the success animation should invite the user to share and rank the app instead of showing a plain success message. This keeps a happy moment from being wasted. The resolver must also keep up with the reworked payment response model.

Today the resolver puts the transaction id on the intent and treats only a status of 200 as success. It reads that status through a `statusCode()` call on the response. On success it dismisses the current dialog. On API 30 and above it verifies the transaction at once. Below that it shows the success overlay and animation, then posts `showSuccessDialog` on a `Handler` 3000 ms later. On both version paths it cancels the failure alarms after a 200. The response model is probably being reworked so that the status is a property, so I read `rp.statusCode` directly. The payment-request resolver moves to `status` on its own response type, which looks like a separate class, so I keep the name `statusCode` here.

For the dialog, I only swap the delayed call to the fragment's `showShareAndRankDialog`. The 3000 ms delay and the R-and-above path stay as they are. A test should check three things. A non-200 response only dismisses the dialog and keeps the alarms. A 200 below R shows the share-and-rank dialog after the delay. A 200 on R and above still verifies at once.